On TV, after a new user pairs from the phone, an e-mail verification screen appears over the pairing screens. Today it offers an on-screen "do it later" button. On a TV the natural way to put it off is the remote's BACK key, so that should dismiss the screen. The test flow should follow that path.

Right now the onboarding helper in TvScreenTest waits for a TvEmailVerificationActivity that is not finishing. It then looks for the text "Verify email do it later", kept as the LATER constant, and presses that button. The screen probably changes in other files so that it no longer relies on an on-screen later button. Putting it off then belongs to the remote's BACK key, which is what a TV user would reach for. The helper has to drive it the same way. Otherwise it waits for text that may not be there, and the follow loop never reaches PinPairWelcomeFragment on the widget.

I'll send KEYCODE_BACK to the activity whenever it is showing and not finishing, and drop the text check. The isFinishing guard keeps BACK from being pressed twice while the activity closes. LATER then has no users, so it goes. The test should pin down that BACK from the verification screen lands back on the pairing welcome fragment and not somewhere else.